Several layout managers and banners set their orientation with a bare `0`. Only a comment in the title menu popup explains that this means horizontal. Readers have to know the library's numbering to understand the layout. The calls should state horizontal orientation plainly, and the behaviour should stay exactly as it is.

In `TitleMenuPopup`, both the top and bottom RecyclerViews (`rv_top` and `rv_bottom`) get a `LinearLayoutManager` whose orientation is set with `setOrientation(0)`. A comment above the first call says "0 is horizontal", and the second call has no comment at all. The literal works only because `LinearLayoutManager.HORIZONTAL` happens to be 0. So I replace both literals with that named constant and drop the comment, since the name now says it. The value passed is unchanged, so both menus still scroll sideways, and no behaviour changes.

I could have kept the literal and added a matching comment to the second site. That would leave two places that rely on a remembered number, so the constant is the better fix. The same pattern shows up elsewhere: the banner setup calls `setOrientation(0)` in the order detail screen and in the order fragment. Those should use `Banner.HORIZONTAL`, which needs the `com.youth.banner.Banner` import. Tests are hardly needed; a check that both popup lists still lay out horizontally is enough.